The model loader code is hard to read and maintain because its asynchronous chains are written against types and methods with unclear short names (u_2, z_2, a_2, and calls like H, y, I, W). Anyone reading initModel, downloadModel or prepareModel has to guess what each step does and which thread it runs on. We want these loaders to use the standard RxJava Single API directly, with readable operator names and an explicit IO scheduler. The download and init behaviour, including which true or false results come back, should stay the same.

Right now ModelLoader builds its model setup as a chain on u_2. initModel starts from u_2.H(true), calls y with prepareModel, calls I with onInitResult, and ends with W(a_2.c()). downloadModel returns u_2.H(true) when the model is already downloaded and u_2.H(false) when a download task already exists. Otherwise it builds a download task, calls observeDefault, maps through downloadAndVerify with I, and ends with W(a_2.c()). prepareModel returns a z_2. The names say nothing about what they do. Reading how they are used, H acts as a constant-value factory, y as flatMap, I as map, W as subscribeOn, and a_2.c() as the IO scheduler. I am treating them as io.reactivex.Single, SingleSource, just, flatMap, map, subscribeOn and Schedulers.io().

I could add comments or local aliases. I would rather switch the imports to the real RxJava types and rename each call site. The sibling loaders (LightingModelLoader, PhotoRepairModelLoader, SodModelLoader) are moving to the same vocabulary, so the code stays consistent. The public signatures change from u_2<Boolean> to Single<Boolean>, and from z_2 to SingleSource for prepareModel. downloadFromItem stays a raw type and becomes a raw Single. Callers that name the old types in their own signatures probably need updating. I still need to check them across the project.

The mapping has to be exact, or the result values will silently change. Each branch must keep its value. In downloadModel, a downloaded model gives true and an existing task gives false. In prepareModel, the enabled-and-downloaded branch gives true and the final else gives false. The scheduler must stay on the end of each chain. Some code still uses the old short calls. In prepareModel, the ItemsTask execute chain still applies I(...) to responseMapper and requireNonEmpty. SodModelLoader still uses I, y and U in places. I will leave those receivers alone for now and check that they still compile against the new return types. The most delicate spot is where prepareModel hands a SingleSource to flatMap in initModel.

A test should check that initModel emits true when the model is already downloaded and download is enabled. It should check that downloadModel emits false without starting a new download while a task is pending. It should also check that the download path runs its map step off the caller's thread, on the IO scheduler.